Two problems show up in the phone UI controller. First, when a remote party ends one of two calls and the remaining call is not on hold, the internal state switches to in-call video, but listeners are not told about it on installations that do not use the new window manager. As a result, the video screen does not appear. Second, when a registration event forces a logout while idle, the logout and the regevent dialog can run twice for one account, and again for every other matching account. The user should be logged out once and see the dialog once.

In the branch where one of two calls ends, the remaining call is taken from callList. If second.getOnHold() is false, mState is set to EPhoneUIState.eInCallVideo and nothing else happens. Other branches in this class probably rely on fireOnPhoneStateChanged to move the UI, so on the old window manager path the screen never learns about the new state. I'll add braces and, when mSettingsUiCtrl.getBool(ESetting.UseNewWindowManager) is false, call fireOnPhoneStateChanged(mState). I'm not firing it unconditionally, because the new window manager presumably picks up the state change through its own route, and a second notification there could push a duplicate transition. I should still check how the new-manager path reacts before trusting that assumption.

In regeventLogout, the code loops over every account from AccountsCtrl. For each matching account, while mState is eIdle or eCallEnded, it calls provisioningUICBase.logOut() and showRegeventDialog(). If the main activity is Running, Created, Restarted or Started, it then calls both methods a second time, so the dialog is stacked or logout is invoked twice. Across several accounts the whole sequence also repeats. I'll drop the inner duplicate calls and leave a comment in that branch so the state checks stay readable. The Stopped and Paused branch still brings our activity to the foreground. I'll also add a loggedOut flag, declared before the loop and set after the first logout, and test it in the idle condition so the logout block runs at most once per invocation. Logout is global rather than per account, so repeating it for other accounts adds nothing.

Tests should cover three things. Dropping from two calls to one unheld call fires a state change to eInCallVideo only when the new window manager setting is off. A held remaining call fires nothing. A regevent logout with two matching accounts and a Running main activity calls logOut and showRegeventDialog exactly once each.